In MemoryClearWidget, the method that reads total memory from /proc/meminfo names its readers localFileReader and localBufferedReader. The "local" prefix adds noise and makes the method harder to scan. These should become short, conventional names, and the method's behaviour must not change.

Today the method opens /proc/meminfo with a FileReader and wraps it in a BufferedReader with an 8192 buffer. It reads the first line, splits it on runs of whitespace, logs each piece, parses index 1 as the total in kB, and closes the reader. The catch block swallows IOException, and the method returns total / 1024L. The "local" prefix on both variables carries no meaning, because every variable here is local, so I'm renaming them to fileReader and reader. That fits better with str0 and arrayOfString. Those two are awkward as well, but I'm leaving them alone to keep this a pure rename.

Nothing else moves. The path, buffer size, split regex, index, logging, close call and empty catch all stay as they are. Both variables are local to this method, so no other code needs to change. Any existing test of the returned total should still pass unchanged. I'm deliberately not switching to try-with-resources or closing the reader on the error path here, because that would change behaviour, not just names.